The settings and toast helpers now have a new calling API, and the local edit screen still uses the old call forms, so it no longer matches them. It should still load the saved watermark type, keep its default when none is saved, and still warn on an empty file name.

In `loadSettings`, `LocalEditActivity` reads "KEY_WATERMARK_TAG" through `PreferenceUtil.getInstance().getString(key, watermarkType)`. This passes the current value as a fallback. In the rebuilt `PreferenceUtil`, the one-argument `getString(key)` returns null when nothing is saved. The fallback form is now `getStringOrDefault(key, defaultValue)`, so I switch to that. If I took the one-argument call and checked for null myself, I would only repeat what `getStringOrDefault` already does. Passing null through would likely break later uses of `watermarkType`, such as `equals` checks.

The recording callback also calls `ToastUtil.showToast` when the filename is empty. The other screens are moving to `ToastUtil.show`, so this call moves too, with the message text unchanged. A test should check two things. First, the watermark type keeps its default when nothing is stored, and takes the stored value otherwise. Second, an empty filename still shows the prompt and does not start recording. Other callers of the old forms probably need the same update.